The standalone-mode flag is read through several different singletons across the SDK, and game type and business label come from yet other ones. The standalone check before payment in BaseChannel, and its callers elsewhere, should all read this cloud-delivered config from one consolidated source. Then the payment login bypass and the token handling agree on whether the app is standalone.

Right now BaseChannel's pay path skips the -101 "please login." error only when the user is logged in or CloudManager.getInstance().isStandAlone() returns true. Other places ask different holders the same question. WhiteListManager also uses CloudManager, TTNetUtil uses StandAloneManager, SdkCoreData uses CloudDataManager, and AppInfoBridge uses GameInfo. AppLogHelper reads game type and business label from GameInfoManager. With that many readers, nothing guarantees the payment bypass and the request-token logic see the same standalone value. I'm consolidating on CloudConfigManager and pointing every caller at it. I'm not keeping CloudManager as a facade, because one more wrapper would keep the split alive.

In this file the change is only the import and the one condition. The login check, the -101 code and its message stay as they are. Other callers, including Kotlin ones using property syntax like isStandAlone, need the same swap. Any remaining references to the old managers still need a look. A test should pin down both cases: when not logged in and not standalone, pay fails with -101, and in standalone mode it reaches the channel.